When a ComponentElementObjectFilter is built by copying another filter, the copy drops the source's index, block size and nested-fetch setting. It starts with null index and block size and nested fetch off. A copied filter should carry these over so it pages and fetches like the original.

The copy constructor copies each field's value, fetch flag, sort flag and sort direction from theFilter, from PackageInstId through InactiveDt. It skips _index, _block and _fetch, and its comment says so on purpose. So a copy used to page a result set or to control nested fetching acts differently from its source. I'll assign the three fields straight from theFilter at the end of the constructor. I'll also rewrite the comment so it no longer says they are never copied.

These are probably plain references and flags, so assigning the reference follows the same shallow rule the comment already gives for the IntegerFilter and DateFilter arrays. If _index or _block is a mutable object, the two filters will share it, and the comment should say that. Other filter classes built from the same pattern probably need the same fix, and that needs a look. A test should copy a filter with a non-null index, a non-null block size and fetch on, then check all three on the copy.